The transaction details binding sets its date, fee, reference, biller name and total texts through a project-local BindingAdapters.setText helper. The other bindings use the standard data-binding library adapters for this. This one should do the same, so that text setting behaves consistently across screens and does not depend on a custom helper.

Right now executeBindings in TransactionDetailsBinding returns early when changedFlags is 0. Otherwise it toggles mGroup's visibility with BooleanAdapter.setVisible based on hasFee, then pushes the five formatted strings into dateText, feeText, referenceText, billerNameText and totalText through BindingAdapters.setText. Sibling bindings such as WithdrawItemBinding and SendMoneyBindingImpl are moving to androidx.databinding.adapters.TextViewBindingAdapter. I'll use that library adapter here too rather than keep the local helper, since it is the canonical setText and probably skips redundant updates when the text is unchanged. I'll also import DataBindingComponent to match the other bindings' imports.

The visibility call stays on BooleanAdapter because there is no direct library equivalent in play. Null strings, like a null reference, still need to be passed through without crashing. I should check whether anything else still calls BindingAdapters.setText before deciding whether that helper can go. A test should bind a view model and assert that each of the five TextViews shows its formatted value. It should also check that the fee group's visibility follows hasFee.